Every call site that builds an API client selects the residents backend by passing the bare literal 2 to ApiManager.create or createWithLongerTimeout. A reader cannot tell what that number means, and mistyping it silently selects another backend. The choice of backend should be readable by name at each call site.

In the complaint worker, both pay and check call ApiManager.create(2) and then build ApiService.Anullation from it. The same literal turns up across the residents workers and remote stores: login, logout, sync, procedures, profile, register, credit card, zones, vehicles and settings. The longer-timeout path, used by support and attach-file, passes it too. Nothing at the call site says that 2 means the residents service. If the mapping ever changes, every literal has to be hunted down by hand.

I'll use a named constant, ApiManager.RESIDENTS, and keep the selector as an int. That way create and createWithLongerTimeout keep their signatures and their behaviour. An enum would be clearer but would mean reworking the factory, which is more churn than this needs. The constant has to equal 2 so that no request is sent anywhere new. I'll also update the attach-file comment that mentions the old literal. A test only needs to pin that ApiManager.RESIDENTS resolves to the same client configuration that 2 did.